The callback hub class no longer builds against the libraries and app classes the project now uses. It still refers to helper types with unclear short names and to older in-house wrappers for menus, pending results, permission checks, device state, app info and reflection messages. Several activity members it calls have also been renamed. The class needs to work with the real AndroidX, PermissionX, Glide, Gson and Material APIs and with the current activity members. Every callback kind must behave as it does today, because menus, permission prompts, header copying and future completion all route through this one class.

Today the hub implements several interfaces with unclear names and works through them. The panel-menu logic reads fields such as `dlg.F`, `dlg.Q`, `dlg.l` and `dlg.L` on a `d0_2` delegate, and it matches panels by `opened.h`. Permission requests go through `e_2.z(...).w(...).e(...)`, and the header constructor reads `heads.a` from a `g_2`. Future completion goes through `PendingResult.complete` and `fail`. None of these line up with the types the surrounding code now expects. The sibling dispatcher classes are being moved to `MenuPresenter.Callback`, `CallbackToFutureAdapter`, `c0.c_2` and PermissionX in the same way, so this class has to follow them.

The straightforward part is swapping each wrapper for the library call it stands for. `MenuCallback` and `MenuNode` become `MenuPresenter.Callback` and `MenuBuilder`, so `onMenuClosed` has to become `onCloseMenu`. `PendingResult` becomes `CallbackToFutureAdapter.Completer` with `set` and `setException`. The failure callback becomes `k(Throwable)` because that is the method `c_2` declares. `PermissionCompat.check` becomes `ContextCompat.checkSelfPermission`. The permission chain becomes `PermissionX.init(...).permissions(...).request(...)`, still with the same `c_2(6, this)` and `c_2(8, this)` listeners. The Gson message uses `ReflectionHelper.constructorToString`. I also adopt the current member names: `hideLoadingDialog`, `drawStateHolder`, `permissionLauncher.launch`, `showConfirmDialog`, `DeviceInfoReader.getPackageName`, `UgcPrefs.getPrefs` and `SingletonHolderC.instance`.

The harder part is that the appcompat delegate and Glide's `LazyHeaders.Builder` do not expose what the old code read: `mHasActionBar`, `mWindow`, `mDestroyed`, `mPanels`, each panel's `menu` and `featureId`, the `callOnPanelClosed` and `closePanel` methods, and the builder's `headers` map. I could drop this logic and lean on the public `AppCompatDelegate` API. That would change when `onMenuOpened(108, ...)` fires and how submenu panels close, so I keep the exact logic and reach those members through a small reflective helper, `Fields`. That keeps the control flow as it is. `onOpenSubMenu` still acts only for the root menu and still returns true. Submenu closing still calls `callOnPanelClosed` and then `closePanel(opened, true)` on the root panel, and root closing passes `allMenusAreClosing`.

Reflection brings its own edge cases. The runtime delegate is probably a subclass, so `Fields.get` must walk superclasses, which still needs a look. The `Boolean` casts will throw if a field is missing or null. A name that changes in a newer appcompat fails only at runtime, not at compile time. `mPanels` may be null, and the existing null check on `panels` still covers that. For headers, the copy into an unmodifiable map has to stay, so later builder changes still do not leak in.

Two substitutions change more than a name, and I need to check them. `applyTypeface` used to recalculate only when `j` reported a change. It now calls `setCollapsedTypeface`, which I expect does both steps internally; I should confirm it does not force a recalculation when nothing changed. In case 26 the call moves from `execute(viewModel.recordId, ...)` to `submitQuery(viewModel.startTime, ...)`. I need to check that `startTime` really is the key `submitQuery` expects, and not just the field that happened to compile.

Tests should pin down the following. `onOpenSubMenu` invokes the window callback only for the root menu, only when the action bar flag is set and the delegate is not destroyed, and always returns true. `onCloseMenu` finds the panel by its menu and closes it with the right flag in both branches. `onSuccess` completes the completer and turns a throwing `set` into `setException`, and `k` fails it. The header map is an unmodifiable snapshot. The camera branch launches the scanner when permission is granted and otherwise shows the confirm dialog with a kind-22 dispatcher.